The marker-placement code in Marker is hard to follow because the Sprite fields it reads have misleading names. The value it branches on is called `type`, but it is really the tank's facing, and the value it adds to y is called `direction2`, but it is really the height of the sprite's box. Anyone reading the edge-placement logic for states 6 to 9 and states above 11 cannot tell what it does. I want this code to read in terms of facing and box height. Where the marker lands must not change.

In Marker, when `state2` is greater than 5 and less than 10, or greater than 11, the marker's drawX/drawY is placed on one edge of a sprite's box. Which edge depends on a four-way value, 0 to 3, plus a final else. The placement uses `x`, `y`, `speed` (the width, halved to centre horizontally) and `direction2` (added whole or halved vertically). The two state ranges pick opposite edges for the same value. Read literally, "type" and "direction2" make no sense here: this is the tank's facing and the box height. The Enemy constructor already fills these as the sprite width and height, each rounded to an even number, and Player2 gives its sprite a default of 3 for the same byte.

The Sprite base class is getting a general renaming. `type` becomes `facing`, `direction2` becomes `boxHeight`, and other fields change too, such as `height` to `health` and `hitY` to `maxHealth`. Marker has to follow those renames or it will not compile. I am only swapping identifiers, so the arithmetic stays exactly as it is. Facing 0 and 1 still centre on `speed / 2` and use either `y` or `y + boxHeight`. Facing 2 and the else branch still use `x` or `x + speed` with `y + boxHeight / 2`. The mirrored order between the two ranges is unchanged.

I am leaving `speed` alone even though it is really a width. Sprite keeps that name, and renaming it would ripple through movement code I have not checked. The receivers here are written as `((Sprite) null)` and `((SpriteAnimator) null)` casts. That is odd, and it is unclear which object was intended. Fixing it is a separate matter, so I am keeping the casts and rewriting the comment to talk about facing rather than actor type. States 10 and 11, and states 0 to 5 beyond the centre default, keep whatever behaviour they already have.

Everything else that reads `type` or `direction2` on a Sprite has to be updated in the same sweep. That includes Player2 (`this.type = 3` becomes `this.facing = 3`) and the Enemy constructor. Other subclasses probably need a look too. A useful test builds a sprite with a known x, y, even width and even box height, then checks drawX/drawY for each facing 0 to 3 in state 7 and in state 12. It should confirm that the two ranges give opposite vertical edges for facings 0 and 1, and opposite horizontal edges for facing 2 and the else branch.